In the course-selection term list, a card with no label shows a completely blank row, so users can't tell which course it is. Such rows should show the course name on its own, and labelled cards should keep looking as they do now.

In the adapter's binding code, I build a SpannableStringBuilder from the card's cardLabel and name, falling back to empty strings when the card is null. When cardLabel is not empty, the code appends the label and a " · " separator. It then probably appends the name and makes the label range bold with an inclusive-inclusive StyleSpan. When the label is empty, nothing is appended at all. The text view is then given an empty builder, so an unlabelled course shows as a blank row. The comment even describes this as intended ("left empty"), but that hides the course name for no reason.

The smallest fix is an else branch that appends only the name. I don't want to append the name unconditionally after the if block, because the labelled branch already seems to handle the name itself, and that would risk showing it twice. The unlabelled case gets no span, so the name stays regular weight, and I'll update the comment to match. If both label and name are empty, or the card is null, the result is still an empty string, which is fine. A test should check three cases: an unlabelled card shows its name unbolded; a labelled card still shows the bold label, then the separator, then the name; a null card shows empty text.